After an EditDialog is dismissed once with a positive result, a later dismissal by back press, outside touch, or any path other than dismiss(boolean) reports positive again, because the old value is kept. Dismissals that don't go through dismiss(boolean) should always report a non-positive result.

Right now dismiss(boolean) stores isPositive in mIsPositive and then calls mDlg.dismiss(). onDismiss passes mIsPositive to mDismissLs. Nothing ever clears the field. So if the same EditDialog is shown again after a positive dismissal and the user cancels by other means, the listener wrongly gets true. The comment on dismiss even says a dismissal by other means reports whatever value was stored last. I'll reset mIsPositive to false at the end of onDismiss, after the listener has been notified. That keeps the ordering dismiss(boolean) depends on, where the flag is set before mDlg.dismiss() triggers onDismiss. Resetting it in the show path would also work, but it would leave the state stale in between. I'll also update the comment.

A test should dismiss with true, show the dialog again, dismiss it through the underlying dialog directly, and check that the listener gets false. It should also confirm that dismiss(true) still delivers true. This assumes onDismiss runs synchronously inside mDlg.dismiss(), or at least before the next dismiss(boolean) call, which probably holds but still needs a look. It also assumes no other code reads mIsPositive after the listener returns, which needs checking too.